The third string parameter of the step-class constructors has a different name at each level: `staticBaseURI` in some classes, `builtinType` in others, even though every level forwards it unchanged. That misleads anyone reading or extending the hierarchy. Give it one accurate name throughout, with no change in behaviour.

The `NonStepWrapper` constructor takes a String called `staticBaseURI` and passes it straight to its superclass constructor along with the step name, common attributes, source position, context and configuration. `MultiContainerStep` does the same, and `GroupStep`, `ForEachStep`, `InitialTryPipeline` and `OtherwiseStep` forward it the same way but pass their parent in place of the step name. Further up, `CompoundStep` and `ComplexStep` call the same argument `builtinType`, and `ComplexStep` hands it to its own superclass as the second argument. The value is probably the step's structural name and not a base URI, so neither name describes it.

I will rename the parameter to `structuralName` in every constructor in this chain, including `NonStepWrapper`. I am not adding a field or an accessor, because the value is already forwarded. Only parameter names change, so signatures and call sites stay valid and no behaviour changes. Nothing runtime needs testing; an existing build and test run should confirm that it compiles and behaves the same. Javadoc that mentions the old names probably needs a look.